The agreement dialog's "服务协议" (service agreement) and "隐私政策" (privacy policy) links point at a fixed server address written into the code. Deployments that use a different file server can't show these pages. The links should follow the file server address the app is configured with, as the other web and file features do.

In AgreementDialog, both ClickableSpan handlers build their URLs from a hard-coded IP, followed by /app/statement/index or /app/secret/index with language=cn. They then open the URL in WebViewActivity with a short title. The same literal is spread across RoomAdapter, RoomGridAdapter and ForgetPwdDialog, and ImageDownloadTask uses the cloud IP for room pictures. So the file server host is not configured in one place. I'll replace the literal with AppPrefs.getFileServerIp(getContext()) and keep the paths and query unchanged. The same swap happens in the other classes, and ImageDownloadTask moves from getCloudIp to the file server address.

I am not reusing getCloudIp, because these pages are served by the file server, not the cloud API host. The value is read inside onClick, so a changed setting takes effect without recreating the dialog. One edge case still needs a look: what getFileServerIp returns when nothing is configured. An empty host would give a broken URL, and it should probably fall back to a default. A test should check that the agreement and privacy URLs are built from the stored file server IP and keep their exact path and query.